ReloadQuizAction, like several other small click and callback wrappers, claims to be a Kotlin Function0 while overriding k() and returning Kotlin's Unit. That does not match the zero-argument callback type the rest of the project uses, so these wrappers cannot be passed where that callback is expected. They should conform to it.

ReloadQuizAction holds the QuizHomeViewModel it was built with. Its k() calls its own invoke(), which asks the view model to reload the quiz, then returns Unit.INSTANCE. The @Override on k() only makes sense against an interface that declares k(), and Function0 declares invoke(). The class's own invoke() probably also clashes with Function0's. The project's zero-argument callback is Uf.a_2, and its unit value is Hf.y_2.a. CertificateClickAction already refers to Uf.l_2, and RemeasureTrigger only aliases the kotlin names as a_2, y_2 and p_2. I could rename k() to invoke() and keep Function0, but callers expect a_2, so the fix is to implement a_2 and return y_2.a.

The same switch has to happen in the sibling wrappers across ui2, ralmenex.ui and catalogue.filter. Where a wrapper keeps a callback field or constructor parameter typed Function0, that type must become a_2 too. A test should check two things. Calling k() on a new ReloadQuizAction should trigger exactly one reload on the view model and return y_2.a. The instance should also be assignable to a_2.